When an account signed in under the German market has a Swedish phone number, the account screen's personal tab shows the number wrongly. It puts the market's +49 in front of the number with its own plus dropped, instead of the number's real +46. The personal tab should show the phone exactly as the server gives it, its own country prefix plus the local number, whatever market the account belongs to.

Today the sign-in helper in these tests always logs in with the country "SE", so every account is Swedish. A Swedish number on a Swedish account hides the bug. The personal tab probably builds the displayed phone from the market's dialling code plus the raw number without its plus, instead of using the prefix and local number the server returns for the phone. A mismatch between market and number only shows up when they differ. The fix belongs in the code that formats the phone for the personal tab, which still needs a look. It should use the server's prefix and local-number fields and not derive anything from the account's market. Stripping and re-adding plus signs on the market code would keep failing for foreign numbers.

For the test, I give signIn a country parameter that defaults to "SE". Existing tests keep their behaviour and a new test can log in as "DE". The new test signs in +46701236525 under DE, opens the home link, taps the node tagged menu_account_button, and expects a node whose text equals the phone exactly. That pins down that the tab shows +46701236525 and nothing built from +49. The fake server probably has to keep the number's own prefix for a German account, which I should confirm.